Messages mapped from the enterprise model into in-app messages still build their primary and secondary buttons with an action type nested inside InAppMessage. The message layers should share one application-level action type, so every button keeps its title, website URL, deeplink and package name end to end.

Right now this MessageMapper copies every field of the enterprise model into an InAppMessage. Each non-null primaryAction or secondaryAction becomes an InAppMessage.InAppMessageAction, built positionally from title, websiteUrl, deeplinkUrl and packageName. The presentation mapper reads actions off InAppMessage through a field called deeplink, so the action type on InAppMessage is probably becoming the shared MessageApplicationModel.Action in app.messages3. This mapper then has to build that type instead, or it stops fitting the type InAppMessage expects.

The fix is small: import MessageApplicationModel and construct its Action in both let blocks. I keep the ?.let so a missing button still maps to null. The risk is argument order. All four values are strings, so the compiler cannot catch a swap. I need to check that Action's constructor really takes title, website URL, deeplink, package name in that order, and use named arguments if it does not. A test should map a model with one action present and the other null. It should assert each field lands in the right slot, especially deeplink against package name, and that the absent action stays null.